The PDF-to-image tool screen is out of step with the rest of the app. Its view-binding annotations carry no view ids, so nothing gets bound. Its click handler switches on ids for the back and save buttons that no longer match the layout. It also still calls file, gallery, dialog and picked-file helpers by names the shared utilities no longer use. The screen should build, bind its views, and behave as its sibling tool screens do: back closes it, the save/open button records the converted images, and picking a PDF converts it into the output folder.

Right now the activity declares five fields with a bare @BindView and no id: adContainer, adView, button1, button2 and list. With no id the binder has nothing to look up, so these fields probably stay null or the build fails. Anything that touches list or homeRecommendAdapter's host views would then break. The sibling ToolPicToPdfActivity has the same fields, and I am giving them explicit ids there too: R.id.ad_container, R.id.adView, R.id.button1, R.id.button2 and R.id.list. I will use exactly those ids here so the two screens stay consistent. I still need to check that this screen's layout defines each of them.

The OnClick switch uses R.id.button_back and R.id.save. ToolPicToPdfActivity switches on R.id.open for its action button, and this screen's layout probably uses the same naming. So I am changing the cases to R.id.back and R.id.open. I will confirm both ids exist in the layout this activity inflates. If one were missing, the click would fall through silently, which is worse than a compile error. The body of each case stays as it is. Back calls finish(). Open checks whether the adapter's data is empty. If it has data, it collects the paths, registers each file, scans it with MediaScannerConnection, and shows a dialog listing the saved paths. If it is empty, it shows the nok dialog.

The shared helpers have been renamed, and the other tool activities are moving to the new names as well. UiHelper.addClipUri becomes addPathFromClipItem, and addIntentUri becomes addPathFromIntent. The same rename is going through ToolPicToPdfActivity, ToolPdfToWordActivity and ToolVideoWallpaperActivity. UiHelper.setColorAndShow becomes showWithColor, and AppUtils.notifyFileChanged becomes addToGallery. The directory helpers fileExists, ensureDirectory and getExternalStoragePath now live on UriPathUtils in app.ads2, which ToolPicToPdfActivity is also moving to. So the import of app.listeners.ads2.FileCache goes away. I am renaming call sites rather than adding shims under the old names, because the other screens are moving too and duplicate entry points would only drift apart.

The clip-data loop needs care. It has no increment clause and relies entirely on the helper returning the next index. If the renamed helper did not advance the index, selecting several files would loop forever. I will check that addPathFromClipItem keeps that contract, using the same argument order: item, context, list, index, and 1. The single-item path through addPathFromIntent must still fill _filePath, because the code reads _filePath.get(0) right after. The output directory is still created when it does not exist before the File is built. AppUtils.isInvalidPath still gates the conversion, which matches how ToolPdfToWordActivity now checks its input.

Nothing else in the flow needs to change. The StringDecryptor calls, the date formatting, and the AppUtils.pdfToImages call stay as they are.

A test should launch the activity and assert that all five bound views are non-null. It should also check that the back id finishes the activity. Open with an empty adapter should show the nok dialog. Open with some paths should add each file to the gallery and show the result dialog. Picking a ClipData with several items should put one path per item into the list and then stop, which also catches the loop advancing correctly.